When the server returns an error, the account screens (history and the other account calls) decide what to show by checking the errors list and the data message inline. If the errors list is empty and there is no data message, or if the data part is missing, the app tries to read an error that is not there and the call fails instead of showing anything. Users should always see a message: the server's first error, else its data message, else the general error text.

In each error branch of MyAccountViewModel, the error body is parsed as LoginResponse. The data message is used only when getErrors() is empty and getData().getMessage() is non-null; in every other case the code calls getErrors().get(0). An empty list with a null message therefore ends in an out-of-bounds exception. A missing data or errors field ends in a null pointer. The surrounding try only catches JsonSyntaxException, so neither case reaches the generic R.string.error fallback. The same if/else is copied into SignUp, CompleteProfile, ForgotPassword, ContactUs and Login view models, so fixing it in one place is clearly better than patching each copy. I will move it into a single Utils.getError helper. It returns the first error if the list is non-null and non-empty, else the data message if data and its message are non-null, else the general error string. Each call site then becomes one setValue call.

When both an error and a data message exist, the old code already preferred the first error, so the usual output does not change. The change only adds the fallback. The cart call in LoginViewModel parses StatusResponse, so the helper probably needs an overload for that type too. I will also update the comments that describe the old precedence. Tests should cover: a non-empty errors list gives its first item; an empty list with a message gives the message; an empty list with a null message gives the generic text; and a null data or null errors field gives the generic text without throwing.